Looking up a skin surface by name can return the wrong surface or none at all, because lookup goes through each surface's stored index, and that index need not match its position in the list. Drawing a mesh with no skin also fails on the alpha-blend check. Name lookup should return the surface with that name, and meshes should draw without a skin.

Right now getNamedSurface asks getSurfaceIndex for an index, checks it against the size of skins, and then calls skins.get with it. The stored SurfaceLevel.index is not a list position, so a valid index can point at a different surface, and an index out of range gives null for a surface that does exist. I could try to keep indices in line with positions, but nothing enforces that. It is simpler to walk skins and return the first surface whose name equals the one asked for, or null if none matches. Separately, Mesh reads curSurface.alphaBlend even when there is no skin and curSurface stays null. That check should only enable blending when curSurface is non-null.

The test builds surfaces named "wings" and "body". Their stored indices, 1 and 0, are the reverse of their list positions. It checks that each name resolves to its own surface and that an unknown name gives null. It also calls setRenderData with a null skin and expects no exception.